Several methods in the activity and album code have names that say nothing true about what they do. In MainActivity, the method that registers a firmware-update callback is called setupTintManager, and the action-bar setup is called setupActionBarView. The album host callbacks are named setTranslucentStatus and setSystemUiListener, even though they update the select-all button and leave selection mode. The same misleading names turn up with unrelated meanings in the import and preview screens. Anyone reading the lifecycle code gets misled, and the shared names hide which behaviour a call actually triggers. Each method should be named for what it does, with behaviour left unchanged.

Today MainActivity's onCreate calls setupActionBarView, which fetches the action bar and sets it up, and later calls setupTintManager, whose body builds a FirmwareUpgradeManager.FirmwareUpdateCallback. It has nothing to do with tinting. The AlbumsListener interface declares setTranslucentStatus(boolean), which MainActivity implements by setting the select-all button's text and selected state. It also declares setSystemUiListener(), which clears selectionMode and calls updateActionBarVisibility. CameraAlbumsFragment and LocalAlbumsFragment call these through albumsHost and selectionListener, and cancelSelection calls setSystemUiListener directly. The same names are reused elsewhere for unrelated work. In ImageImportActivity, setupTintManager builds a GridLayoutManager. In LocalAlbumsFragment and ImageImportActivity, setSystemUiListener posts a thumbnail refresh. None of these names describe the behaviour, and the overlap makes searching for a name useless.

I'm renaming each method for its behaviour, with no logic changes. In MainActivity, setupActionBarView becomes initActionBar and setupTintManager becomes checkForFirmwareUpdate. The ordering comment in onCreate now refers to initActionBar. On the interface, setTranslucentStatus becomes onSelectAllStateChanged and setSystemUiListener becomes onSelectionModeExited. Since these are interface methods, every implementer and every caller has to change together, and the compiler will catch any that are missed. I keep the boolean parameter name on in MainActivity, since only the method is misleading. The thumbnail-refresh overrides become onThumbnailsRefreshed. They override something other than AlbumsListener, so whatever declares that method, probably a thumbnail loader callback, has to be renamed in step. That declaration still needs a look. ImageImportActivity and PhotoPreviewActivity get the same treatment, for example hideSelectedBar, setAllItemsSelected, exitShareMode and downloadCurrentPhoto.

I'm not doing a broader restructuring, such as splitting the interface. A pure rename keeps the risk low and leaves the behaviour easy to check. Tests should confirm behaviour is unchanged. Toggling select-all should still flip the button text between album_unselect_all and album_select_all. Exiting selection mode should still hide the selection bar. The firmware-update check should still run from onCreate.